The wallet tests only check the about screen with three explainer narratives configured. Nothing checks what happens when the configuration asks for more narratives than the wallet actually has. I want a test showing that the about screen refuses such a configuration with an `UnsupportedOperationException`. It should not quietly render a partial or padded list. This matters because a misconfigured narrative count should fail loudly. A regression that starts swallowing it should be caught.

Today `walletAboutShowsTheConfiguredNarrativesAndItsBackLeaves` does several things inline. It opens the screens for "c1" and wraps the existing `AppConfigProvider` in a delegating object. That object overrides `loyaltyConfiguration` so `walletConfig.explainerNarrativeCount` is 3. The test loads the override with `allowOverride = true`, then fetches `WalletAboutContract` from Koin and calls `attach()` and `activate()`. It then checks the three narrative titles and the back event. All of that setup is tied to the literal 3.

I want a second scenario that reuses the same setup with a different count. Copying the override block would be noisy, so I'll pull the setup into a private helper that takes the narrative count and returns the attached, activated contract. The existing test then calls it with 3 and keeps its assertions unchanged. Going through the real Koin override, rather than building the about presenter by hand, keeps the new test on the same path production takes.

For the new test I'll configure 16 narratives. That is presumably more than the wallet provides, though I still need to confirm the actual limit. The test waits for the first view state under the same 10-second timeout. I expect `UnsupportedOperationException` to surface there, so I'll use `@Test(expected = ...)`. The `runBlocking` goes inside the function body so the function returns `Unit` and JUnit treats it as a plain test method. I should check that the exception really propagates out of `viewStates.first()` and not from `attach`/`activate`. Either way it escapes the test body, but the timeout must not turn it into a `TimeoutCancellationException`.